The weather beans store the icon as a number in text, but the helper for getting a day icon index only accepts an int. Callers have to convert the text themselves and handle bad values. Looking up a day icon straight from the stored string should work. Text that is not a number should not crash.

Today `getDayIconIndex` takes an int icon and passes it to `getIconIndex(int, String, boolean)`. That method calls `WeathersBean.getWeatherIconIdPosition` and turns a null type into an empty string. The beans hold the icon as text, so every caller probably parses it first. I want `getDayIconIndex` to take the String directly. To make that work, I am adding a String overload of `getIconIndex` that parses with `Integer.parseInt`. It catches `NumberFormatException` and uses -1 for null, empty or non-numeric text, then hands off to the int version. That keeps one place that knows the text format. The alternative is parsing inside `getDayIconIndex` only, but other callers could use the overload too.

The signature change breaks any caller that still passes an int to `getDayIconIndex`. Those call sites still need a look. I still need to check what `getWeatherIconIdPosition` returns for -1. Tests should pin down these cases:
- "3" gives the same result as the int 3.
- null, "" and "abc" behave like -1 and do not throw.
- a null type still works.